ExecuteElement's execute path leaks database resources. The statement and connection it opens are never closed, whether the query succeeds or fails. A failure to get a connection from the data source is logged and then ignored. Also, an SQL error from an earlier run stays recorded on the element. Each run should release its resources, report connection failures, and start with a clean error state.

Right now execute trims the SQL and obtains a connection, either from the data source when Extractor.theUseDataSourceFlag is true or by the other branch. It then runs a statement. The SQLException catch records the error with setSqlException and rethrows it, but nothing closes the statement or the connection on any path, so repeated extractions probably exhaust the pool. In the data-source branch, any exception is only passed to Debug.print. Execution then goes on with a null connection and probably fails later with a confusing error. I'll rethrow there instead.

For cleanup I'll add a finally to the existing try. It closes the statement if it isn't null, and a nested finally closes the connection even if statement.close throws. Putting cleanup in finally, rather than adding close calls on each path, covers both the success path and the SQLException path. I'll also clear the recorded exception with setSqlException(null) at the start, so a stale error isn't reported after a later success. The method's throws clause still needs a check to confirm it can propagate the rethrown Exception.

Tests should pin down three things. Both resources are closed on success and on an SQLException. The connection is closed even when statement.close fails. A data-source failure surfaces to the caller.